The game fragments and payment-settings screens use throwaway local names such as gameNumberModels1, jsonObject1, data, status1, temp and i. They say nothing about what the values hold, and some clash with nearby fields. I want these callbacks and loops to read clearly, with names that describe the value: the digit list from the view model, a bid, the server's reply status. Behaviour must not change.

In this fragment, the getdoubledigit() observer takes a parameter called gameNumberModels1. The name differs from the gameNumberModels field by a trailing digit only, so the assignment is easy to misread. I'm renaming it to doubleDigitNumbers to say what the LiveData delivers. In the bet callback, response.body().getStatus() goes into a local called data, but it is the status string that the "success" and "closed" branches compare. Calling it status fits how it is used. Both are local renames. The null guard on the field, the toasts and the branch order all stay exactly as they are, so nothing a user sees changes.

The same pattern repeats in the sibling screens, so I'm making the same kind of rename there. The observer parameters become singleDigitNumbers, singlePanaNumbers and doublePanaNumbers. jsonObject1 becomes bid, temp becomes pairs, and the radio-group i becomes checkedButtonId. status1 becomes replyStatus, which avoids a clash with the existing status field. savePhonePe in the Google Pay screen also becomes saveGooglePay, and its one call site in onClick has to follow. There is no new logic to test. A compile plus a quick run through placing a bet and saving a payment number should show identical toasts and requests. The repeated "closed" comparison joined with | stays as it is for now, but it deserves its own look.